The product list screen and several other activities wrap nearly every `findViewById` call in an explicit cast to the view type. Android Studio flags these as redundant, so the code is noisy and real warnings get lost among them. I'd like the redundant casts dropped wherever the result goes straight into a typed field or local variable: in the list setup, the info dialog, the sort dialog and its checked radio button, and in the matching spots in the related activities. Nothing on screen or in how sorting, dialogs or the list views behave should change.

Today `ListProductActivity` finds its views with casts such as `(ListView) findViewById(...)`, `(GridView) findViewById(...)` and `(ViewFlipper) findViewById(...)`. The dialogs do the same through `dialog.findViewById` and `dialogSort.findViewById`. One example is the `RadioButton` looked up by `idChecked` after the user picks a sort, whose text then goes into `txtCaptionTitleSort`. Each cast names a type that the assignment target already names, so the type appears twice on every line.

The casts exist because `findViewById` used to return a plain `View`. Once it became generic and infers its return type from the assignment target, the casts turned into pure noise, and the IDE reports each one as a redundant cast. That relies on the project compiling against a recent enough SDK. Since the same kind of cleanup is going into `SingleProductActivity`, `SingleTypeTwoActivity` and `OrdersActivity`, that is probably already true, but the compile SDK setting still needs a quick check before I rely on it.

The fix is simply to delete the cast and let inference do the work. I'm not switching to view binding or a helper method. Either would be a larger structural change for what is only a warning cleanup, and it would touch layouts and lifecycle code this task doesn't need to touch. I'm also not adding `@SuppressWarnings`, because that hides the warning and leaves the duplication in place.

The one thing I must check on each line is that the call result lands directly in something with a declared type. These do: fields like `lstListProduct`, `lnrFilteringProducts`, `productList_viewFlipper`, `imgfloatBtn` and `empty`, and locals like `progressBar`, `radioGroupSort`, `lnrMainDialogInfo`, `btnNoDialogInfo` and `radioButton`. If a result were chained straight into a method call or passed as an argument, inference would have no target and the cast would still be needed. None of the lines I'm touching look like that.

A mismatched layout id still fails the same way. The compiler inserts the cast at the assignment, so a wrong type still throws a `ClassCastException` at that line, just as it does now. A missing id still yields null, so `radioButton.getText()` and `productList_viewFlipper.setDisplayedChild(MySettings.ProductView)` behave exactly as before.

Several casts in this file remain after this pass, for example on `lstListProductLarge`, `lnrSelectSort`, `lnrDev` and the remaining-time `TextView`s. They are equally redundant and can be cleaned up the same way later. No imports should become unused, because those types are still used for the declarations, though that is worth a look after the edit. Because the change only affects compilation, the test that matters is that the project builds without new warnings. I also want a manual or instrumented run of the list screen that covers four things: switching the flipper view, opening the sort dialog, picking each of the four radio buttons and seeing the caption update, and opening the info dialog and tapping both buttons. All of these should behave identically to before.